The "add your own exercise" screen no longer matches the rest of the workout-creation flow. The shared bottom action bar now uses back/forward naming for its buttons, and this screen still calls it the old way. The top bar probably shows a back control that does nothing. The cancel-confirmation and "exercise already exists" dialogs are assembled inline. The name field's placeholder uses a different grey from the other creation screens. Bring the screen in line with the shared creation components so it builds and looks and behaves like its sibling screens, with the same cancel and error flows.

Today `AddYourOwnExerciseViewWithScaffold` builds its top bar with `CenteredTopBar`, passing an empty title and an empty `onBackButtonClicked` lambda. The comment explains why: leaving the screen must go through the bottom bar's cancel flow. That probably means a back affordance is drawn that silently does nothing, which is worse than having none. `CreateWorkoutTopScaffoldBar` takes only `text`, so passing an empty string gives a bar with no back action at all. That matches what the comment already claims, and I'll reword the comment to say "no back action" instead of "a no-op back action".

The bottom bar is the main breakage. `WorkoutCreationBottomBar` has moved from positive/negative naming to back/forward naming, and the sibling resistance and cardio screens are being updated the same way. The mapping is direct: `hasPositiveButton` becomes `shouldShowBackBtn`, `positiveActionActive` becomes `isForwardBtnEnabled`, `negativeTitle` and `positiveTitle` become `backBtnLabel` and `forwardBtnLabel`, and the two click callbacks become `backBtnClicked` and `forwardBtnClicked`. I'll apply this in all three call sites: the keyboard-open "Done" bar, the Add/Cancel bar, and `PreviewSaveBarContent`. The values stay exactly as they are. Add is still enabled only when `uiState.exerciseName` is non-null and non-empty. Cancel still calls `setExerciseCanceled(true)`, and Add still saves `exerciseName ?: ""`. The Done bar still only clears focus, so the insets listener swaps the bars back.

For the dialogs, I could leave `NegativeAlertDialog` and `AlertDialog` inline. But the other creation screens go through shared dialog composables, and duplicating strings and wiring here is how these screens drift apart. I'll use `ExerciseCanceledModal`, passing `cancel` and `setExerciseCanceled`, and `ErrorSavingDialog`, passing `resetExerciseSavedError`. Before relying on them, I need to confirm they show the same content the inline versions did. For the cancel modal that means the `add_your_own_exercise` title, the `end_add_your_exercise` text, and Exit/Cancel buttons. For the error dialog it means `exercise_exists` with `exercise_exists_instruction` and OK. I also need to check that the modal's dismiss path calls `setExerciseCanceled(false)`, since I now pass the setter through instead of a lambda that hard-codes `false`. If the modal gets that wrong, the dialog would never close, or would reopen.

The event collector call inside `repeatOnLifecycle(Lifecycle.State.STARTED)` becomes `collectExerciseEvents` with the same three arguments. The function's definition and any other callers have to be renamed to match, wherever they live. The placeholder in `NameTextField` switches from `fitnessGreyForText` to `fitnessDarkGray`, and I'll add imports for `fitnessDarkGray` and `CreateWorkoutTopScaffoldBar`. The imports for `CenteredTopBar`, `NegativeAlertDialog`, `AlertDialog` and `fitnessGreyForText` may become unused and still need a look.

Edge cases to keep: an empty field stores null, not an empty string, so the `isNullOrEmpty` check must stay as it is. The cancel and error dialogs are still wrapped in `AnimatedVisibility` with fade in and out, and that wrapping doesn't change. With no back control in the top bar, the system back gesture is the remaining way out besides the bottom bar. Whether it is intercepted elsewhere is worth confirming.

A test should pin down that Add is disabled for a null name and enabled for a non-empty one. Tapping Cancel should show the cancel modal. Confirming Exit should call `cancel`, and dismissing should hide the modal again. The duplicate-exercise state should show the error dialog, and OK should call `resetExerciseSavedError`. The top bar should expose no clickable back button.